The glyph drawing code in FonJDefinition does not consistently follow the configured margin ratio. Most glyphs derive their horizontal margin from `marginRatio`, but several arcs and lines still use a literal divisor of 5, so those pieces ignore the setting. If the ratio is ever changed, parts of some characters would shift while the rest of the glyph follows the new margin, and the characters would look broken. There are also pointless `+ 0` and `- 0` terms that clutter the geometry. All margin-related proportions should follow `marginRatio`, and rendering at the current setting should look exactly as it does now.

Each glyph method computes `marginX` as `width / marginRatio / 2` and uses it for some coordinates. Other coordinates in the same glyphs are written with a bare `5`. Examples are the bottom arc width `4 * width / 5`, the vertical stroke position `(width + width / 5) / 2` with its matching slant endpoint, and the large arcs sized `2 * (width - 1 - 2 * width / 5)` in the last two hunks. These are clearly the same proportion as the margin. The literal probably matches the current value of `marginRatio`, which I should confirm, but it is a duplicated constant. Changing the field would leave these strokes behind. A few calls also carry `+ 0` or `- 0` offsets that do nothing.

The fix is to replace each of those `5` divisors with `marginRatio` and drop the no-op offsets. I considered expressing some of them through `marginX`, for example writing `2 * width / 5` as roughly `4 * marginX`. That changes rounding, because `marginX` is floored twice while the inline form divides once. The output would no longer match pixel for pixel. Keeping the same expression shape and only swapping the divisor keeps integer division order identical. `4 * width / marginRatio` still multiplies first and divides second, just as `4 * width / 5` did. So as long as `marginRatio` equals 5, every coordinate stays the same.

The `x + width / 10` in one bottom arc is half of `width / 5`, so it is probably tied to the ratio as well. It is not written in the same obvious form, and rewriting it as `width / marginRatio / 2` would round the same way, since integer `width / 5 / 2` always equals `width / 10`, but I am leaving it alone for now. It still needs a look later. The proportions `3 * (height - 1) / 4` and the `-90, 270`-style angle arguments are vertical shape or sweep parameters, not margin terms, so they stay as they are. Nothing outside this class should need to change. I should still check whether other glyph methods in the file, beyond the ones I am editing, hide more literal 5s.

A test should render each affected glyph at several widths, including small and odd ones where integer truncation matters. It should capture the calls made on `graphics` and assert that they match the current output exactly with the present `marginRatio`. A second check with a different `marginRatio` should confirm that the stroke positions and arc widths move together with `marginX`, rather than some staying fixed.